The home screen has no page to the left of the first home page. The widget cards we already have (weather, app suggestions, favourite contacts, calendar events, lunar calendar, battery) are never shown. Swiping right from the first page should reveal these cards in the order saved in the widget settings, and reopening the launcher should pick up any new order. The suggestions card should list the apps most recently started from the launcher, newest first. Answers to the location, contacts and calendar permission prompts, and to the prompt to turn on location, should reach the card that asked for them.

Today `Launcher` builds the workspace, wires up the drag controller and loads the apps, and that is all. `refreshWeather` creates a `WeatherManager` with `checkGPS()`, and nothing on screen shows the result. `onClick` calls `startActivitySafely` and ignores its return value, so the launcher keeps no record of which apps the user opens. `LeftPageView` already exists, but it implements a callback type whose name and methods are unclear (`w0_2`, `a`, `b`, `c`, `d`) and calls a launcher lookup named `V0`. Nothing creates it or places it in the workspace.

I want the workspace to own the page switching. The launcher should define what the page is told, so I am adding a `CustomContentCallbacks` interface on `Launcher` with `onShow(fromResume)`, `onHide()`, `onScrollProgressChanged` and `isScrollingAllowed`. `LeftPageView` renames its methods to match. `Workspace.addCustomContentPage` inserts the page at index 0 and bumps `currentPage`, so the home page stays the one shown. `snapToPage` sends show and hide only when the state changes, and it refuses page 0 when scrolling is not allowed. `onScrollChanged` passes the raw scroll to `applyScroll` for the blur, plus a progress value clamped to 0 through 1. The hit test that finds a `CellLayout` under a drag must skip non-`CellLayout` children, because the left page is not a cell layout.

In `onCreate` I create the page after `loadApps()`, so that `refreshSuggestions` has apps to match against. `onResume` calls `refreshWidgets`, because the order may have changed in settings. If the page is already showing, it also calls `onShow(true)`. `refreshWeather` now delegates to the page instead of creating a manager that nothing displays.

For suggestions, I keep a list of "package/class" keys, newest first. A launch is noted only when `startActivitySafely` reports success, so a failed start never becomes a suggestion. Noting a launch removes the key before putting it at the front, which keeps the list free of duplicates. `getSuggestedApps` resolves each key against the current `apps`, so keys for apps that have since disappeared drop out quietly. Both the suggestions card and probably the App Library read this list. The list lives only in memory. `onShow` calls `launcher.O2()` whenever the favourites card exists. For now I give `O2` an empty body so the call compiles.

Permission results have to be routed carefully. Location is requested with code 667. I match it on the request code and refresh the weather once on the first granted entry. Contacts and calendar are requested through `LauncherUtils` with codes 668 and 669, but I match them by permission name, which works whichever code asked. Denied entries are skipped. For the location-settings result (code 16), `RESULT_OK` makes the weather card look up its address. Any other result sets the page's "user cancelled" flag, which `onHide` clears. I still need to check that `getWeatherWidget`, `getAddress` and `setUserCanceledEnableLocation` exist on the page and the card. `LeftPageView` also moves to `Launcher.getLauncher`, the overscroll helper and `searchWidget.setOffset`.

A test should check the following. After setup, the home page, not the left page, is current. Snapping to page 0 calls `onShow(false)` once, and leaving it calls `onHide` once. `isScrollingAllowed` returning false keeps the workspace on page 1. Resuming while the page is shown calls `onShow(true)`. Starting A, then B, then A gives suggestions [A, B], and a failed start adds nothing. A granted READ_CONTACTS result refreshes favourites, and a denied one does nothing. Dragging over the left page never returns it as a drop layout.